The birthday handling and the clinic registration code in this activity are harder to read than they need to be. A value that is already a string is converted to a string again before it is split. Several method parameters carry the field-style "m" prefix, so they look like fields and possibly hide fields of the same name. The registration response is also held in a variable named after a different request. I want this code tidied so names match what they hold and nothing redundant remains. Behaviour must stay exactly the same.

Right now `lockGenderAndBirthday` takes `birthday` as a String but calls `toString()` on it before each of the three `substring` calls that fill `mYear`, `mMonth` and `mDay`. That call returns the same string, so it only adds noise. It changes nothing at the edges either: a null `birthday` throws a NullPointerException with or without it, and a string shorter than six characters fails in `substring` either way. Calling `substring` on the parameter directly splits it the same way, into characters 0–4, 4–6 and the rest.

The naming problem is in the registration path. `getAppTokenSecond` and `getUserOPDRegisters` both take parameters called `mOrgID` and `mAllergicRemark`. In this class the `m` prefix marks fields (`mYear`, `mEtInfoYear`, `mCoultContent`), so these names suggest fields. There are probably fields with the same names too, in which case the parameters shadow them. A reader then can't tell at a glance whether `getUserOPDRegistersBean` gets the value passed in or the field. The fix is to rename the parameters to `orgID` and `allergicRemark` and update their uses inside both methods. That covers the hand-off from the token callback to `getUserOPDRegisters` and the argument list sent to the clinic service. Renaming the fields instead would reach further into the class for no gain, and the parameters are what break the convention.

Inside `getUserOPDRegisters`, the response body is stored in a local named `checkOrgMemberBean`, although its type is `UserOPDRegistersBean`. The name probably survived from a copied callback, and it hints at a membership check this code doesn't make. I'll call it `userOPDRegistersBean` so it matches its type. The null check, the `getStatus() == 0` condition and the assignment to `registerData` stay as they are.

All of these names are local to the two methods or the callback, so nothing outside this file depends on them. I still need to check that `getAppTokenSecond` is only called with positional arguments. That is the only way Java can call it, so the callers need no edits. The one real risk is swapping `orgID` and `allergicRemark` in the service call. The order stays `allergicRemark` then `orgID`, before `DoctorID` and `Privilege`, as it is today.

Because behaviour is meant to stay the same, tests should pin down the current results. A birthday like an eight-digit date string should split into year, month and day and fill the three disabled fields. The registration request should still send the org ID and allergy remark that the token step passed in, in the same positions as before. A status of 0 should still set `registerData`.